Across the app, Rx subscribers implement a `Consumer2` callback that is imported from several different packages (`app.rx.functions`, `consumer`, `rxfunction`, `rxfunctions`, `rx`). Subscription code should use RxJava's own `Consumer`, so every screen, including this activity's banner loading, follows one standard callback type and stays consistent with the rest of the code base.

In this activity the banner request built from `BannerApi.getBanners(this.learnFlow == 32 ? 2 : 3)` subscribes with two anonymous `Consumer2` instances. The success one returns early when `resultView` is null and otherwise calls `showBanner(getData(), true)`. The error one prints the stack trace. These callbacks come from `app.rx.functions.Consumer2`, while other classes import a same-named type from other packages. Those parallel wrappers are what I want gone. RxJava's `io.reactivex.functions.Consumer` already has the `accept(T) throws Exception` shape these overrides use, so I swap the import and the two type names. The method bodies stay as they are. I am not changing to lambdas, so the change stays small and matches how the sibling files are being edited.

Other classes change the same way. They include the book view model, where `RxSingle` also becomes `Single`, the entry test fragment, the word list fragment and the preload loader. I still need to check that every remaining use of the old `Consumer2` imports is gone before those types can be deleted. Behaviour should not change. A test should confirm that a null `resultView` is still skipped and that errors still reach the error consumer.